Sprite frames in the "spr" pack always have their anchor at the frame's centre, half the width and half the height. Some sprites need a different anchor point, for example at the feet or at a weapon's grip. Otherwise they draw offset from where they should be. The "frame" line should accept an optional anchor, and existing pack files must keep working as before.

In `sprites`, each frame line "frame W H" writes the width and height as u16, then always writes num(w[1]) / 2 and num(w[2]) / 2 as the anchor, then a zero byte. The format has room for an anchor, but the generator has no way to set it, so every frame is centred. I plan to read two optional tokens, AX and AY, after W and H. If w.length > 3, w[3] becomes the X anchor. If w.length > 4, w[4] becomes the Y anchor. Otherwise each one falls back to the half value. Keeping the fallback per axis means "frame W H AX" sets only X. The binary layout does not change, so the sprite loader probably needs no change. That is worth checking in SpriteSet.

The doc comment must describe the new syntax. Integer division still rounds down for odd sizes, as it does now. A test should check that "frame 10 6" still gives 5, 3. It should also check that "frame 10 6 2 6" gives 2, 6, and that a single extra token overrides only X.